The notification list controller, which keeps the posted new-message notifications in step with the conversation store, no longer builds against the current code. Its reactive pipeline calls helpers with short, unclear names instead of the RxJava 3 operators. It also reads fields under names that the store row, the visible-conversation holder and the notification model no longer use. I want it to compile and read clearly again, with no change in behaviour: rebuild the list on store changes, drop rows that should not notify, diff against the last state, handle each notification in order, and log and retry on failure.

Today `start()` builds one long pipeline. It watches seven stored types and maps each change to a single "any" URI. It throttles bursts to one per 500 ms and merges in one initial value so the list is built at startup. It then switches to a fresh `NotificationRowsQuery`, filters the rows, maps them to notifications, scans them into a `State` diff and flattens the steps. Finally it groups the steps by notification key, runs each group through a handler, logs errors and resubscribes after 3 seconds. The logic is sound, but almost every step goes through a call like `q1.a.h.f.e.e.n0`, `.w`, `.M`, `.K` or `.E`, whose meaning I have to infer from the arguments. Several field names also no longer match the types around them.

The need is to make this compile against the real APIs without changing what it does. I map each call to the RxJava 3 operator it clearly stands for: `observeTables`, `map`, `throttleWithTimeout`, `switchMap`, `toFlowable`, `Observable.fromPublisher(...).map`, `scan`, `concatMap`, `groupBy` and `flatMap` with `Int.MAX_VALUE` concurrency, `doOnError`, `retryWhen`, `subscribeOn`, and a `LambdaObserver` passed to `subscribe`. The `groupBy` argument order differs from the helper's: the delay-error flag comes before the buffer size. The buffer size check becomes `ObjectHelper.verifyPositive`. `WithTimeout` uses `delay` for the 3-second pause, which keeps the retry timing the comments describe.

Several renames follow the model. The row's unread type is now `unreadMessageMessageType`, both in the filter and in the timeout branch of the mapping. The holder exposes `lastVisibleConversationId`. `NotificationKey` groups by the notification's `id`. The logger call becomes `debug`, which I should still confirm on `Logger2`. The sort key used by the diff becomes `NotificationIdGetter`. The diff comment says both lists must be sorted by that key, so I need to check that the factory output really is sorted by id. If it is not, the diff produces spurious remove and add pairs.

One subtle point: inside the anonymous `Function` passed to `flatMap`, a bare `this` refers to that function object, not to the controller. The per-group mapper now takes a `NotificationListController`, so I pass `this@NotificationListController` explicitly. `NotificationEventMapper` reads `newMessageNotificationManager` from its owner, so that constructor property and `log` and `analytics` can no longer be private. `LogErrorConsumer` also casts its owner to the controller and reads `log`. Each group is cut off with `takeWhile(NotAlertFilter)`, and I should look at that predicate to make sure it ends a group only where intended.

I considered keeping the helpers and only fixing field names, but the helpers hide which operator runs. With `switchMap` against `concatMap`, or throttling against debounce, that choice decides behaviour, so named operators are worth it. Other files need matching edits: `NewMessageNotificationFactory` becomes public and exposes `stringProvider`, which the mapping relies on. `ConversationCleanupTask` gets the same treatment.

A test should pin down the following. One notification pass runs at start with no store change. A burst of writes within 500 ms gives one reload. Rows for the currently visible conversation, rows with a broadcast type, and owner rows whose unread type is NO_STATE are dropped. Steps for different ids run independently while steps for one id stay ordered. An error is logged and the pipeline resubscribes after 3 seconds instead of stopping.